When a video card is tapped twice in quick succession, before the first YouTube player has started, the players appear not to keep their own videos: the second tap can affect which video the first player plays. Each tap should open a player for its own video. Going back from the second player should then show the first one still playing the video that was tapped first.

Today the card's JavaScript interface, VideoAdapter.WebViewJavaScriptInterface, hands the tapped id to a player through openYoutubeVideo. The existing test calls it once with "vid1" and checks that the top youtube_layout reads "Playing video vid1". The problem only shows when a second call arrives before the first player has started. I suspect the id sits in state shared between players and is read only once a player starts. If so, the first player picks up "vid2" too. I still need to confirm that in VideoAdapter and the player code. The fix is to bind the id to each player when it is created, so each one carries its own id until it starts, instead of reading a shared value later.

The test should make two calls on the same interface, "vid1" then "vid2", and let everything settle. It should then check that the top layout shows "Playing video vid2". After onBackPressed, it should show "Playing video vid1". That order checks that both players exist and that neither lost its own video.